The form section card is out of step with the shared composable pieces it draws from. The table of shared slot lambdas has been renumbered, and the click-action and button-content helpers now go by other names. The card still points at the old positions and names. As a result it either no longer builds or shows the wrong label on its first text field and the wrong content on its secondary button. I want the card to render and behave exactly as before: the same labels, the same button contents, and the same click handlers.

Right now the card builds a column of controls. First is a text field whose label slot comes from ScheduleFormSingletons.lambda8. Next comes a select button wired to LauncherClickAction variant 2. An optional button follows, and it only appears when an item is selected; its content is ButtonLabelContent variant 2. Then come cancel and refresh buttons on LauncherClickAction variants 0 and 1. After those are a submit button with ButtonLabelContent variant 1 and a secondary button whose content is ScheduleFormSingletons.lambda13. Every one of these references depends on names and indices that live elsewhere.

Those names and indices have moved. The driver info card now takes its subtitle label from ScheduleFormSingletons.lambda8. So if this card keeps lambda8, its first field would show a slot meant for another screen, assuming it even still fits the expected signature. The slot this card needs now sits at lambda5, and the secondary button's content now sits at lambda7. The click-action helper this card constructs is now called ImagePickerLauncher. The button label helper is now ButtonContent. The driver screen goes through the same sort of rename, from DriverClickAction to DriverActionFunction, with named DialogContents constants. So this is part of one coordinated reshuffle and not a one-off.

I considered leaving the old names as aliases. That would be a second source of truth for the same lambdas, and it would keep the risk that some caller silently picks up a reused index. It is better to update each call site to the current name and index, and to keep every other argument as it is: the modifiers, the enabled flags, the shapes, the colors, the change masks 508, 488, 496 and 484, and the composable keys. That way only the identity of the referenced content changes, and the composition structure stays the same.

The variant integers need the most care. Cancel must still run variant 0, refresh variant 1 and the action button variant 2 of the launcher helper. The submit and optional buttons must keep ButtonContent variants 1 and 2 with z2. If the renamed helper orders its cases differently from the old one, the buttons would swap handlers with no compile error. I still need to read its switch and confirm the mapping. I also need to pass the MutableState holders for the selected item, the button and the action to ScanPanelLambda with an explicit cast to m0.T_2, probably because its constructor now declares that type. The cast only holds if those states really are m0.T_2 instances, which the driver card's use of m0.T_2 for its title and subtitle states suggests, but I should confirm.

Other call sites of the old lambda indices and helper names need the same sweep. That includes the driver info card, which moves to lambda1, lambda8 and lambda3, and the driver screen's dialog buttons. Any lambda index left unchanged would quietly render another screen's content. The Y group keys and the closing w call have to stay paired as they are, because none of the group structure changes.

A test should render the card and check the text of the first field's label and of the secondary button. It should tap cancel, refresh and the select button and check that onCancel, onRefresh and onAction each fire once. It should also cover both states of the selected item, so the optional button appears only when an item is selected and the group still balances when none is.